Adapters built on AbsMutipleAdapter override onCreateViewHolder and onBindViewHolder with inconsistent or meaningless parameter names: i/i1/viewGroup in some, viewType/subType or groupPosition/position in others. Readers can't tell what each argument means. The names should be uniform and descriptive across all adapters.

In this fee adapter, onCreateViewHolder takes (int i, int i1, ViewGroup viewGroup) and onBindViewHolder takes (int i, ViewHolderImpl viewHolder), then calls getItem(i). The behaviour is fine, but the names say nothing. Other adapters extending the same base use viewType/subType, groupPosition/position, type/pos or groupuPosition/layout for the same two ints. Some of those names contradict each other about which int is which, which invites misuse. I'll settle on one convention, (position, type, parent), and apply it to every override, including nested adapters in activities. I'll also use position in onBindViewHolder and pass it to getItem.

This is a pure rename of parameters. Java matches overrides by signature, not parameter names, so dispatch and behaviour stay the same. The inflate call with a null root stays as it is. I should probably check that the base class's abstract declarations use the same names so the convention holds everywhere. No behaviour changes, so a compile that succeeds is the meaningful check.